The chat list screen listens for incoming chat broadcasts, but any installed app can currently send it one and inject fake messages or suppress notifications. Only our own app should be able to deliver chat messages to this list, on old and new Android versions.

In onResume the fragment builds a filter for the chat action with priority 1 and calls registerReceiver(mBroadcastReceiver, filter) with no flags and no permission. It then disables ChatNotificationReciever while the list is visible. The receiver runs early in the ordered broadcast and can abortBroadcast, so a broadcast from any sender can put content into the list and keep the normal notification from appearing. The receiver accepts outside senders because a dynamic registration without a flag or permission takes broadcasts from anyone.

On SDK 33 and above I pass Context.RECEIVER_NOT_EXPORTED, the platform's direct way to accept only in-app broadcasts. Below 33 that flag does not exist, so I require the package's ".permission.C2D_MESSAGE" as the broadcast permission. The protection level of that permission in the manifest still needs a look. I also need to check that the sender, probably GcmService, holds it, or delivery will stop on older devices. MessageFragment and GroupMessageActivity register for the same action and need the same treatment. Tests should check two things on both SDK branches. A broadcast from another package must not reach the list. The app's own broadcast must still refresh the list and keep the notification from showing.